The shared image helper class in the solvato package has the unclear name ImageLoader2, which hides what it does. It should be renamed so callers, including the server manager's cover-art scaling, use a name that clearly describes general image utilities, and every call site should keep working.

Today ServerManagerImpl imports solvato.ImageLoader2 and calls ImageLoader2.createCompatibleImage(maxWidth, maxHeight, Transparency.TRANSLUCENT) when it builds the cover picture. It then draws the picture stretched into that buffer with no aspect ratio kept. The class name ends in a version number and says little about what it holds: loading, scaling, copying to BufferedImage, capturing components, installing button UIs, and a cache flag. So I rename it to ImageUtils in the same package and update every caller. I am not wrapping it or keeping a deprecated alias, because that would leave two names for one thing.

In this file only the import and that single call change. The stretching behaviour stays the same, including the translucent compatible image. Other callers need the same update, such as NineSlicePainter, ImageEditorDialog, BlurbController, Mp4Tags and several panels. Related renames go in alongside, such as ImageCache2 to SkinImageCache and PlayerController2 to DualPlayerController. The main check is that everything compiles. A test could confirm that asking for a 600x300 cover at 100x100 still gives a 100x100 PNG.